The gallery's video and YouTube pages break when the system recreates them, for example after a configuration change or process death. The fragments have private constructors and lateinit fields set only by a factory, so a restored page has no media. Recreated pages should still show their video.

Right now VideoFragment and YoutubeFragment have private constructors, and their getInstance factories are the only place that sets the lateinit media fields and the animation callback. When the FragmentManager restores a page, it needs a public no-arg constructor, and nothing refills those fields, so restoration either cannot happen or leaves an uninitialized lateinit. The fix is to put the media into the fragment arguments, because the system keeps those across recreation. For that, MotoMedia.Video and MotoMedia.YouTube in the sealed interface need @Parcelize and Parcelable.

Parcelize only works if every constructor property can be parcelled. That includes TusMedia and YoutubePostItem, along with whatever they hold, such as the cover, so those types probably need to be Parcelable too, and I still need to check them. Uri is already parcelable. A lambda callback cannot go into a Bundle. So in YoutubeFragment the callback becomes nullable, as it already is in VideoFragment, and is invoked with a safe call, which means a recreated page plays without driving the main UI animation. A test should recreate each fragment and confirm the media reads back from arguments without crashing.